Two test base classes each carry their own code for making an HTTP request to the stub server and reading the response body. GsTest has a private fetch helper that reads only the input stream, so a 4xx or 5xx answer throws instead of returning the error page. WebPageTest.page duplicates the same work by hand. Tests should share one request helper, in the common base, that returns the body of any response, including an error page, the way a web view would display it.

GsTest has a private static fetch(method, url, headers, form). It opens an HttpURLConnection, sets the method and headers, and optionally posts a URL-encoded form. It then always reads getInputStream(), which throws on an error status. WebPageTest.page builds its own connection for GET with the shadow's last additional headers. It checks getResponseCode() < 400 and falls back to getErrorStream(), then reads the stream through a private read helper. These are two copies of the same logic with different error handling, and only one of them gives back an error page.

Both classes extend AppTest, so I'm moving fetch there as a protected static method and keeping its signature. I'm adopting WebPageTest's branch that picks between the input and error streams, so callers get an error page as text instead of an exception. Then I delete fetch from GsTest along with its now-unused imports: ByteArrayOutputStream, InputStream, HttpURLConnection, StandardCharsets and Map. URL stays because it's still imported there and is probably used elsewhere in the class. In WebPageTest, page calls fetch("GET", url, headers, null) and the read helper goes away. A null headers map must stay allowed, since getLastAdditionalHttpHeaders() may return null. Existing GsTest callers now see error bodies instead of exceptions, which is worth checking. A test should confirm that a 4xx stub response comes back as its body text through page.